The value classes such as OpenComments call unclear helper methods, av.a_2.t, av.a_2.n and a1.d_2.k, for their null checks, equality and toString. This makes the code hard to read and tightly bound to opaque helpers. Replace these calls with standard, recognisable equivalents, keeping behaviour identical, so maintainers can see what each method does.

OpenComments requires a non-null calamariDocumentId. It checks this with av.a_2.t(str, "calamariDocumentId"), compares ids in equals with av.a_2.n, and finishes toString with a1.d_2.k(builder, id, ")"). From how they are used, t is probably a parameter null check, n a null-safe equality test, and k an append-and-build step. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the first two, and a plain StringBuilder append chain for toString. That makes the meaning obvious without adding a new local helper. Before switching, I still need to confirm that the av.a_2 helpers match Intrinsics semantics, in particular the exception type thrown on null.

The same pattern appears in FileUploaded, UploadFile, DownloadFile, DayEventItem and OverlappingEmployeeAbsencesItem, so they all change together. Intrinsics needs importing, and now-unused helper imports should go. A test should pin down three things. Passing null to the constructor must throw. Two instances with equal ids must be equal, and different ids must not be. toString must produce exactly "OpenComments(calamariDocumentId=<id>)".